Several calls across the app pass bare integer literals where Android expects named constants. Examples are the mode argument of getSharedPreferences, the style argument of setTypeface and the duration argument of Toast.makeText. This makes the intent hard to read. The wanted outcome is that every such call spells out the constant it means, with no change in behaviour.

In this activity, onCreate opens the "APP_NAME" preferences with a mode of 0, and the permission-result path opens "launchMarket" with 0 as well. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same pattern appears in the fragments and adapters. Their setTypeface calls pass 1, which means bold, and the Toast calls in RecorderFragment pass 0, which means a short duration. I'll replace each literal with its named constant. Since this class is an AppCompatActivity and therefore a Context, MODE_PRIVATE can be used unqualified here. Fragments and adapters need Context.MODE_PRIVATE and may need new imports for Context or Typeface.

The numeric values stay identical, so the preference files and the read and write behaviour do not change. Existing stored data stays reachable. Nothing here calls for a new test. The check is that the code compiles and that I have missed no literal in the remaining files.